The seller balance screen carries leftover clutter. It imports the transfer-in-margin and cash-withdrawal screens from the pay package, and it force-unwraps the balance bean with `!!` on every button tap. This produces compiler warnings and hides what the code means. The code should compile cleanly and read clearly, while the transfer and withdrawal buttons open the same screens with the same amounts as before.

In the click handler, `tv_bt_right` starts `TransferInMarginActivity` with `lootBalance`. The withdrawal buttons start `CashWithdrawalActivity` with `balance`, `lootBalance` or `promiseAmount`, depending on whether `type` is 0, 1 or 2. Each call reads the bean through `bean!!`. The file also imports both activities from `com.lorlero.pm.ui.activity.pay`. Those imports are probably stale now, with the activities reachable without them, maybe from the same package as `SellerBalanceActivity`. I still need to confirm where they resolve, because dropping the imports only compiles if they do. Likewise, dropping `!!` only compiles if `bean` has a non-null type. I should check that declaration rather than assume it.

The main edge case is a tap before data loads. If `bean` is `lateinit`, an early tap throws much as `!!` would have, so behaviour barely changes. That still needs a look. In `TransferInMarginActivity`, the single-use `context` local inside the thread can become a direct `getContext().packageName` call. A test should pin down that each button and `type` value still launches the correct activity with the matching amount.